If the login screen is rebuilt while a login request is still in flight, for example on a device rotation, the fresh views come back unlocked and the progress indicator is reset. The user can then edit the fields or submit again mid-request. The form should stay locked and the progress state should carry over until the request finishes.

The rebuild path backs up the form data, calls initializeView to inflate fresh views, and then restores the email and password text. Nothing else carries over. The new progress bar takes whatever visibility its layout sets, and the locking applied by udpateActivityView is gone because the new views have not been made unclickable. The activity has no memory of whether a request is pending, because udpateActivityView only changes the views and stores nothing.

I'll have udpateActivityView store the flag it receives in a field. I can't read the pending state back from the old views the way I can with text, so a field is the simplest source of truth, and every lock and unlock already goes through this method. Before reinflating, I capture the progress bar's visibility and apply it to the new bar afterwards. If the flag is set, I call udpateActivityView(true) again to relock the new views.

A test should rebuild the view during a pending request and check that the fields and login label are not clickable and the progress bar keeps its visibility. It should also check that a completed request, which calls udpateActivityView(false), leaves a later rebuild unlocked.